BonusExplainDialog cannot be set up by the pages that use it. BasicInfoActivity and WithdrawProActivity call it by other names for setting its message, button texts and tip, and for setting its content background. Those calls need to work without rewriting each page.

Today BonusExplainDialog takes its message, left and right button labels and tip text through setContent. Its content background is held in backgroundRes. The pages that build this dialog expect other names: setTexts, configure, and iconRes. Nothing answers those calls, so the pages cannot be compiled against the dialog. I could rename setContent, but other callers already rely on it; the new WelcomeBonusDialog helper in the widget file calls setContent. So I am adding thin forwarders instead. setTexts and configure both pass their four strings straight to setContent. iconRes is a property whose getter and setter read and write backgroundRes, so both names share one state and cannot drift apart.

The name iconRes is odd for a background, but WithdrawProActivity uses it, so I am keeping it and noting what it maps to in a doc comment. A test should check that setTexts and configure give the same fields as setContent does. It should also check that setting iconRes changes backgroundRes, and that setting backgroundRes shows up through iconRes.